The audio list card holder is hard to read because its locals and parameters carry meaningless names: `recyclerView2`, `dragToEndRecyclerView2`, bare `i` for positions and view types, `obj`, `obj2` and `obj3` for bound data, and `absNormalHolder` for the item holder. Anyone changing how the horizontal strip binds items has to work out what each one is. Please rename them so that each name says what it holds, while keeping the card's behaviour exactly as it is now: layout, scrolling, drag-to-end, item binding and tracking. This is a readability cleanup only.

The constructor looks up two views: the horizontal strip from `recycle_content` and the drag container from `drag_to_end_rv`. It stores them in the `recyclerView` and `dragToEndRecyclerView` fields through locals named `recyclerView2` and `dragToEndRecyclerView2`. The strip gets a horizontal `SlowScrollLinearLayoutManager`, the adapter, and nested scrolling turned off. The drag view gets a `TalveTixDragToEndListener`. The "2" suffixes only show that the locals shadow the field names, and they say nothing about what each view is. I'll call them `stripView` and `dragView`. The existing comment already describes the first one as "this strip", so `stripView` matches it.

`bindData(AudioListData data, int i)` passes `i` to super, and the overridden `createNormalHolder` takes an `i` it never uses. In the adapter, `bindNormalItem` takes `absNormalHolder`, `i` and `obj`. It casts `obj` to `ItemDataModel` and reads `AudioListHolder.this.boundData` twice, into `obj2` and then `obj3`. One read feeds `bindItemView$default` and the other feeds `bindPreDrawTracking$default`. The nested `ViewHolder.bindItem(int i, Object obj)` follows the same pattern. Renaming the parameters to `position`, `data`, `holder` and `viewType` makes them match the string labels the null checks already use: "holder" and "data". For the two `boundData` reads I'll use `boundCell` and `trackedCell`, so each name says which call it feeds.

I could merge the two `boundData` reads into one local, or cache the outer holder reference rather than keeping both `audioListHolder` and `audioListHolder2`. Either would change the code's structure, not only its names. The second read of `boundData` happens after `bindItemView$default` has run, so merging them assumes that call never reassigns the field. I haven't checked that assumption, so I'll leave both reads in place and rename only. I'm also keeping the `Intrinsics` messages as they are. They say "holder", "data" and "boundData", and those strings can surface in crash reports. They already match the new names, which is one more reason to choose these names.

The new names must not collide with anything in scope. Inside `bindNormalItem`, `data` becomes the parameter name. The cast local stays `itemDataModel`, so nothing is shadowed there. I still need to check whether `Adapter` or its parent class has a field called `data` or `position` that the method body used before. If one exists, a bare `data` would now resolve to the parameter. The body only touches `boundData`, `getItemsCopy()` and the outer holder, so it's probably fine. In the constructor, `stripView` and `dragView` don't shadow any field I know of, but I'll confirm that against `AbsMallBookCardHolder`. Parameter names don't form part of a Java override's signature, so the `@Override` annotations still hold.

Nothing outside this class should need to change, because only locals and parameters are renamed. The literal arguments pass through untouched: 56 to the layout manager, 480 and 16 to the `$default` helpers, and orientation 0 with `false`. The comments about horizontal orientation, nested scrolling, the scroll reset in `bindData`, and the `boundData` null check all still describe the code correctly, so they stay.

Since behaviour must not change, a test should pin down what the card does now. When a cell is bound, the strip has the horizontal layout manager and the adapter, and nested scrolling is off. Each item's `bindItemView$default` and `bindPreDrawTracking$default` receive the same position and the same `boundData` cell. Binding an item before `bindData` still fails the "boundData" null check. The drag view's pull-to-end listener is still attached. A compile check together with the existing UI or snapshot tests for this card should be enough.